The channel service that bridges the UC/九游 SDK to the game holds the game's callback interface under a field whose name is unclear and does not match its type, and the constructor takes it through a parameter named like a member field. The activity that builds the service by reflection uses the same confusing names for its own parameters. That makes the login, logout, quit and payment flows harder to follow. The callback references should have plain names that match the callback type, with no change in behaviour.

Right now `ChannelService` keeps the game's `IZYGameBack` in a private field called `mIPelteZoCallback`. The meaning of that name is unclear, and it does not echo the type. Every callback to the game goes through this field: login success and failure, `closeLogin`, `quitCallBack`, `loginOutCallBack` from both the SDK event and the explicit logout method, and `payCallBack` for success, cancel and failure. The constructor takes the interface as `mCallback`. That is an `m`-prefixed name on a parameter, so it reads like a field and hides what the argument really is.

Nothing is functionally wrong here. The cost is readability. Someone tracing the pay or login path sees a name that tells them nothing and has to go back to the declaration. I'm renaming the field to `mGameBack` and the constructor parameter to `gameBack`, so both names track `IZYGameBack` directly. I also considered `mCallback`, since the old parameter already suggested it. It is too generic, though, in a class that also holds an SDK event receiver. A name tied to the game-facing interface is clearer.

The same pattern shows up in `UC_MainActivity.initService`. Its parameters are named `mActivity` and `mIPelteZoCallback`, which makes them look like fields of the activity. I'll rename them to `activity` and `gameBack` and pass those into `constructor.newInstance`. The reflective lookup uses the class name string and the parameter types `Activity.class` and `IZYGameBack.class`. Parameter names play no part in it, so the constructor is still found exactly as before. The field is private, so nothing outside `ChannelService` can reference it. I still need to search the project for any remaining uses of the old name, such as in other channel modules or comments, so that none of them is left stale.

The one real risk in a rename like this is a missed spot that leaves a dangling reference, and the compiler will catch that. The subtler part is keeping every call site's order and conditions the same. `onLoginFailed` must still call `closeLogin` before `loginCallBack(2, "", "")`. The quit handler must still run `quitCallBack` before it unregisters `eventReceiver` and the process ends. Pay cancel must still skip `payCallBack` when `payStatus` is 2, while `shushuEndPay` still runs first either way. I'm only swapping identifiers, so these stay untouched.

Apart from those two files, nothing else should need to change. The constructor signature keeps the same types, so whatever relies on it, reflectively or not, stays compatible. The log tags and messages stay as they are, and so do the JSON keys `code`, `msg`, `zyOrderId`, `cpOrderId` and `resultMsg`.

Since the intent is no behaviour change, a test should pin down the current contract with a recording `IZYGameBack`. A login success should give `loginCallBack(1, msg, msg)`. A login failure should give `closeLogin` and then `loginCallBack(2, "", "")`. An SDK exception during login should also give code 2 with empty strings. Logout should deliver code 1 and "success". A pay success should carry the zy and cp order ids, and a pay cancel with `payStatus` 2 should produce no pay callback. It is also worth testing that constructing the service through `initService` leaves `channelService` non-null, which shows the reflective constructor lookup still resolves.